The settlement-card list adapter is built on the project's own BaseListAdapter base class and reads the bank-card icon through BankCardResources.instance. Both the base class and that accessor no longer match what the other adapters and screens use. This keeps the fastpay module from building against the current shared code. The adapter should compile and render card rows, icons and the checked state exactly as before.

SettleCardAdapter extends BaseListAdapter, imported from app.core.base.adapter. The adapters in the trade and machine modules import their BaseListAdapter from other packages, so that wrapper is not one consistent type across the codebase. Those adapters, and PayLimitAdapter in this same package, are moving to extend BRVAH's BaseQuickAdapter directly. Doing the same here means one less dependency on a project base class, and the constructor and convert(holder, item) signature should carry over unchanged. I could keep a local BaseListAdapter, but then this adapter would be the odd one out, so I'm switching it to BaseQuickAdapter too. Callers that use anything the old base class added beyond BaseQuickAdapter still need a check.

The icon lookup uses BankCardResources.instance. BankCardAdapter and OrderPayActivity are moving to BankCardResources.INSTANCE, so I'm updating the call here the same way. The selectedPosition logic, with -1 meaning nothing is selected and the checkbox re-derived on every bind, stays as it is. A test should confirm the bank name, card number, icon and checkbox state bind correctly, including when a recycled view comes back with no card selected.